The no-op base class for message event listeners names its seventeen callbacks handleEventA through handleEventQ. Nobody can tell which message kind each letter stands for, and the screens that extend it override names such as onMessageReceived, onTimeoutMessage and onUnlockMessageReceived, which probably don't line up with the base at all. Every callback should carry a name that says which event it reports: a video permission request, a missed video call, an ended chat, and so on. Subclasses should override exactly those names, so a wrong or missing hookup is visible when reading the code or compiling it.

Right now NoOpMessageEventListener implements MessageEventListener with seventeen empty methods, handleEventA through handleEventQ. Each takes an OldConversationMessage and a CombinedConversationWrapper, and each does nothing. Subclasses use it so they only need to override the events they care about. The letter names carry no meaning, so anyone reading a subclass has to trace the dispatch path to learn what a given letter stands for.

That is how the subclasses have drifted. ConversationPresenter overrides onMessageReceived, onMessageLoaded, onMessageStatusChanged, onUnlockMessageReceived and others. PcCallPresenter overrides onTimeoutMessage, onRejectMessage, onHangUpMessage and onCancelMessage. None of these match the letter names in the base class, so the overrides and their super calls probably don't bind to the callbacks that actually fire. The intended meaning is only hinted at by the names and comments: "unlock event", "cancel", "hang up", "timeout".

I will give each callback a descriptive name: onVideoPermissionRequest, onImageJumpMessage, onVideoCallAccepted, onVideoCallMissed, onVideoChatEnd, onRedirectMessage, onVideoChatFinish, onVideoPermissionRequestNotice, onThumbnailJumpMessage, onOnlineTip, onVideoChatEndNotice, onGeneralMessage, onStatusMessage, onNotifyMessage, onEventMessage, onActionMessage and onPromptMessage. The parameter lists and the empty bodies stay as they are. On the dispatcher side, ChatMessageManager's MessageDispatcher.MessageListener moves the other way, to names keyed to message type numbers such as onMessage7, onMessage8 and onMessage1029. That leaves the descriptive vocabulary on the event-listener side that screens consume. I considered keeping the letters and documenting them, or folding everything into one callback with a type switch. The first leaves the drift problem unsolved. The second would force every subclass to write its own switch and would lose the compile-time check that @Override gives.

The MessageEventListener interface has to be renamed in step, and whatever invokes these callbacks probably needs the same renames; that still needs a look. In ConversationPresenter, onMessageReceived becomes onGeneralMessage, onMessageLoaded becomes onVideoChatFinish, onMessageUpdated becomes onVideoCallAccepted, onMessageStatusChanged becomes onVideoCallMissed, onUnlockMessageReceived becomes onActionMessage, onUnlockMessageUpdated becomes onPromptMessage, and onMessageAdded becomes onVideoPermissionRequest. The super calls inside those methods must use the new names too. In PcCallPresenter, timeout maps to onVideoCallMissed, reject to onVideoChatEndNotice, hang-up to onVideoChatFinish and cancel to onVideoChatEnd. Other subclasses elsewhere need the same treatment.

The mapping is the risky part. Some pairings are not obvious. Unlock handling, for example, lands on onActionMessage and onPromptMessage. onVideoCallMissed and onVideoChatFinish are each overridden by both presenters, so one event fans out to both screens. I need to confirm that each mapped event really is the one the old handler meant. A wrong pairing would compile cleanly and then silently stop reacting, for example never clearing the call wait timer on cancel. Because the base bodies are empty, super calls remain harmless no matter what.

Tests should pin down that each presenter override runs for its event. A missed-call message should reach PcCallPresenter's onVideoCallMissed and ConversationPresenter's save-and-refresh path. A cancel should reach onVideoChatEnd. An action or prompt message for the current conversation should set the unlock flag, while one for another conversation should leave it alone. A further check should confirm that the no-op base accepts every callback without side effects.